The claim button in the red-packet dialog is bound to the view ID `redpacketBtn`, but the layout's ID for that button is now `redpacket_btn`. As a result, the button does not bind or build, and users cannot claim a red packet. The dialog needs to reference the layout's current ID again.

`RedPacketGetDialog` uses Butter Knife. It binds `redpacketBtn` through `@BindView(R.id.redpacketBtn)` and routes clicks through `@OnClick` and a switch on `view.getId()`. The `R.id.redpacketBtn` case calls `getRedPacket()`, and `dialog_dismiss` dismisses. The layout probably names this button `redpacket_btn`, and other screens are moving to layout IDs too. For example, `BindPhoneInvitationCodeActivity` now binds `edit_email_code`, `tv_reload` and `tv_next_to`. So the stale constant no longer matches, and the button is null or the build fails.

The fix is to change `redpacketBtn` to `redpacket_btn` in all three places: the `@BindView`, the `@OnClick` array and the switch case. If any one is missed, the button either binds and never claims, or the code fails to compile. I'm keeping the Java field name `redpacketBtn` so the other code that uses it stays untouched. I still need to check the layout XML and search for other `R.id.redpacketBtn` references. A test should check that tapping the button calls `getRedPacket()` and that `dialog_dismiss` still closes the dialog.